In PolygonDrawer.fillPolygon, the local array that holds the per-row edge intersection x-positions is named energyNodes. That name has nothing to do with what the array holds, so the scanline fill is harder to read and review than it needs to be. It should get a name that says what it holds, with no change in behaviour.

fillPolygon scans each row between the polygon's min and max y. For every edge whose endpoints differ in y, it interpolates an x-intersection and stores it in a four-slot array; the comment says four edges give at most four crossings per row. It then sorts the filled slots, up to counter, with a simple exchange sort. Finally it draws spans between consecutive pairs, clamped to between -1 and clipWidth. The array is called energyNodes, which is unclear and says nothing about its role. The surrounding comments already speak of crossings ("The crossing x comes from linear interpolation"). Renaming the array to crossings makes the identifier match the comments and the algorithm.

This is a pure local rename inside one method. The array is declared and used only within fillPolygon, so nothing outside the method needs to change, and I keep the size, the interpolation arithmetic, the truncating integer division, the sort and the clamping exactly as they are. I don't take the chance to restructure the sort or the loop, because that would mix a readability change with a change in behaviour. A test doesn't strictly need to change. If one exists, it should confirm that the pixels drawn for a known quadrilateral are the same before and after the rename.